The cell arithmetic that CornerLabelView uses to turn table lookups into characters depends on a helper, CipherGrid, that is not a general-purpose utility and is being removed as part of a wider cleanup. The same row, column, wrap-around and flattening calculations should come from the project's shared integer helpers instead. The decoded output must not change for any pair of cells, whether the two cells share a column, share a row, or form a rectangle. That way the view keeps working once CipherGrid is gone.

The loop in CornerLabelView reads characters two at a time and looks up each one's position (first, second) in a square table of side width. It splits each position into a row and a column through CipherGrid.row and CipherGrid.column. It then branches three ways. If the columns match, it steps both rows with CipherGrid.step. If the rows differ, it swaps columns across the rectangle. Otherwise it steps both columns. In every branch it rebuilds flat offsets with CipherGrid.indexAt and writes table entries into output[index] and output[next]. The flowSeed/flowIndex counters and the unused parity1 values run alongside this. I am keeping them as they are and only changing where the arithmetic comes from.

The shared class already has equivalents, or will have them. IntMath.divide and IntMath.remainder give row and column. IntMath.flatIndex(row, column, width) rebuilds the offset. IntMath.previousIndex replaces step. I am switching the call sites rather than copying the small formulas inline. That keeps the wrap-around logic in one place and matches how the rest of the cleanup is moving helpers out of one-off classes.

The risky part is previousIndex. Its name says "previous", while the local variables are called nextFirstRow and nextSecondColumn. Before relying on it I need to confirm it computes exactly what CipherGrid.step computed, including the wrap at the edge: going from 0 to width - 1, or the opposite if step moved forward. If the direction differs, every same-row and same-column pair decodes wrongly. flatIndex must also agree with indexAt on argument order (row, column, width). Positions come from table lookups and should be non-negative, so divide and remainder need no special handling for negative values, but that is probably worth asserting. Other callers of CipherGrid, and the ReportDialog move to the onResult method of ResultCallback, belong to the same sweep and still need a look.

A test should run CornerLabelView's decode path over pairs that hit each branch, and compare the output against values captured from the current implementation. It should cover pairs in the same column at the top row, pairs in the same row at the leftmost column (so the wrap is exercised), and a rectangle pair. It should also include a case where first and second land at the grid's corners.